The ad-interaction counter is still reached through the class named AdHelper2. That name says nothing about what the class does, and it looks like a leftover second copy. Every click handler that bumps the counter should call a clearly named ads class, and the counting behaviour must not change.

In MainClickListener, the branch that opens the search screen first reads AdConfig.adsEnabled. It then calls AdHelper2.incrementCounter() and shows ScreenType.SEARCH_APPS. The same counter call is spread across many listeners: StateChangeHandler, AppItemClickListener, HourFormatListener, AppLaunchHelper, WallpaperClickListener, AddHiddenAppClickListener, ItemClickListener and a_2. The class itself is fine. The trouble is its name, which does not say that it manages ads. I am renaming it to AdManager in the ads package. I am not adding a wrapper or keeping an alias, because two names for one counter would invite drift.

Every caller has to move in the same change. If one is missed, the build breaks rather than doing the wrong thing quietly. The import and the single call site here are the only references, so behaviour stays the same, and that includes the order: the counter goes up before the search fragment is shown. Other files that change alongside this one still need a check for leftover AdHelper2 references. A test should check that a search click raises the counter by exactly one before navigation happens.